The singleton that owns conversation state (deleting conversations, pinning, marking read, saving conversations, adapter observers) is named BusManager, as if it were a generic event bus. That misleads readers and confuses it with EventBus, which the same screens also use. Give it a name that says it manages conversations, with callers updated and behaviour unchanged.

Today every call site reaches conversation storage through BusManager.getInstance(). That includes deleteConversation, updateTop, markRead, markAllRead, updateEnterTime, saveConversion, addObserver and unregister. In this activity it deletes a conversation before ChatRecordManager.clearUserChatRecords and the EventBus ConversationDeletedEvent post. It also registers ConversationAdapter2 as an observer before the refresh listener is set. Next to EventBus.getDefault(), the name "bus" suggests a second event system, when the class really holds conversation data. Renaming it to ConversationManager makes its purpose clear. The other option is to wrap the old class, which would leave two names for one object.

This is a pure rename. The call order, the arguments and the observer registration must stay identical. Other callers in fragments, the dialog, the chat activity and the voice sender change the same way, and comments that mention BusManager change with them. Any remaining references elsewhere in the project still need checking. There is no new behaviour to test. A build that compiles, plus the existing delete, pin and read flows passing unchanged, should confirm it.